This activity calls two helpers whose names, `ToolbarHelper.setup` and `IntentExtras.setAt`, say little about what they do. A reader cannot tell how the toolbar is prepared or that a slot entry gets updated. The calls should use clearer helper names, with behaviour left exactly as it is.

Today `onToolbarReady` passes `this`, `DEFAULT_FLAGS` and the toolbar to `ToolbarHelper.setup`. The result handler only calls `IntentExtras.setAt(result, this.slotArray, position)` when both `result` and `position` are not -1. It then reads the `HashMap` item at `position` from `listAdapter`. The logic is fine; the trouble is the two names. `setup` and `setAt` are too generic to show intent at the call site, so I'm switching these calls to more descriptive helper names. I'm not adding local wrappers, because they would keep the vague names alive underneath.

The arguments, their order and the -1 guards stay exactly the same, so behaviour should not change. The helper classes have to expose the new names, and other activities that call these helpers probably need their call sites checked too. A test should confirm the file still compiles. It should also confirm that a returned result still updates the slot and list entry at the given position, and that a -1 result or position is still skipped.